The date-formatting helper's name says it takes seconds, but it formats its argument as epoch milliseconds, and every caller passes milliseconds. The misleading name invites a wrong conversion later. The helper and its parameter should be renamed to say milliseconds, with no change in behavior.

The helper in FormatUtils passes its long straight to SimpleDateFormat.format with a "yyyy-MM-dd" pattern, so the value is read as epoch milliseconds in the default time zone. The callers already pass milliseconds: System.currentTimeMillis() in the DataSet lost-and-found paths and in CommonUtils, and the DATE_TAKEN column parsed in the DataSet image and video queries. The output is already correct. Only the name secondsToDateString and its parameter are wrong. Another option is to keep the name and multiply the input by 1000 inside the helper, but that would break every current caller. Renaming to millisToDateString matches what the code does.

Every call site in DataSet and CommonUtils has to move to the new name. For the CommonUtils cursor, I still need to confirm that column 1 in its projection holds milliseconds (DATE_TAKEN) and not a seconds-based column such as DATE_ADDED. If it is seconds, it needs a real conversion rather than just the rename. A test should format a fixed millisecond value under a pinned time zone and check the exact date string.